In the moments task detail overview, the pull-to-refresh spinner sometimes keeps spinning after a refresh finishes or fails. This happens when the refresh layout is not visible at the moment the response arrives, for example after the user switches away. The spinner should always stop once a load completes, successfully or with a network error.

Right now, every callback that ends a refresh (success and failure, for both the first load and the praise data load) guards swip.setRefreshing(false) behind swip.isShown(). A comment states the intent: the spinner is stopped only while swip is on screen. isShown() is false whenever the view or any ancestor is not visible or detached. So if a response lands while the layout is hidden, the refreshing flag never gets cleared. When the view comes back it is still spinning, and since it thinks a refresh is in progress, the user probably can't pull again.

Calling setRefreshing(false) on a hidden SwipeRefreshLayout should only reset its state, so I'll drop the guard and the comment and call it unconditionally in all four places. refreshed() and the toast stay as they are. A test should hide the layout, complete a request (both success and onFailure paths), then show it again and check that isRefreshing() is false.